When the system recreates the locations picker bottom sheet, for example after a configuration change or process death, it comes back with an empty list and a blank title. A sheet in that state is useless and confusing. After recreation it should simply close.

Right now newInstance stores items, title and the listeners only in instance fields and never in an arguments Bundle. When the fragment manager restores the fragment, it builds it through the no-arg constructor, so those fields are null. The sheet then shows no rows and no heading. The comment in newInstance already admits this. Moving everything into a Bundle would not be enough: the items may not be parcelable, and the callbacks are lambdas that cannot be saved anyway. So a restored sheet has nothing useful to act on.

The smallest fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null, since that is the signal that this is a restored instance and not a fresh one from newInstance. I also update the newInstance comment to describe this behaviour. One open question is whether dismiss() during restore fires onDismissListener; that is probably harmless either way, because the listener field is null after recreation. Other callers might rely on the sheet surviving rotation, which is worth a quick check. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the dialog is gone. It should also check that a freshly created instance still shows its items and title.